On the conversation screen, messages that failed to send are meant to be retried every 15 seconds while the screen is in front. Right now the retries stop for good after the screen is paused and resumed, for example when a dialog or another app briefly covers it. They only start again if the screen goes fully to the background and comes back. Retries should resume every time the screen returns to the foreground. Separately, picking an image from the gallery should release the opened image file, and if reading it fails the user should see an error message instead of silent failure.

Today onStart creates mHandler and posts mCheckFailedMsgsTask with a TIME_BETWEEN_CHECKS delay, and the task then reschedules itself. onPause removes the task. The lifecycle is not symmetric: a pause followed straight by a resume, with no stop in between, goes through onPause and onResume but not onStart. So the callback is removed and never posted again, and failed messages sit unsent until the activity is stopped and restarted. The class header comment and the TIME_BETWEEN_CHECKS doc both describe the first post as happening in onStart, which fits the current behaviour but not what users expect.

The fix is to move the initial postDelayed into onResume, so it pairs with the removal in onPause. I keep creating mHandler in onStart. onStart always runs before the first onResume, so the handler exists when it is used. It is not recreated on a plain resume, which is fine because the same handler is reused. I drop the post from onStart completely rather than posting in both places. Posting in both would queue the task twice after a cold start, and each copy would reschedule itself, doubling the retry rate. With one post per resume and one removal per pause, at most one chain is alive. The comments in the header and on TIME_BETWEEN_CHECKS need to say onResume, and the inline comment should explain why the post lives there.

In the gallery branch of the activity result, the InputStream from getContentResolver().openInputStream is decoded into a bitmap and then never closed. I close it right after BitmapFactory.decodeStream, since nothing else reads it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled, and the import changes to match. The catch only printed the stack trace before, so the user got no sign that the picked image was dropped. I add a short Toast using the existing unknown_error_dialog_message string rather than a new one. I should probably also check whether openInputStream can return null for some providers. That is worth a look but sits outside this change.

A test should pause and resume the activity without stopping it, advance time by TIME_BETWEEN_CHECKS, and check that the failed-message task runs. It should also check that a cold start followed by a resume schedules the task only once. For the gallery path, a content URI that fails to open should produce the toast and should not add a message.